Saving a tree's expanded and selected state to preferences can fail once the joined list of node paths grows longer than preferences allow in a single value. Expanded nodes not currently loaded keep piling up. Saving should still succeed and keep as much state as fits.

Right now write joins the whole set with SEPARATOR and hands the result straight to prefs.put. Preferences caps a value at Preferences.MAX_VALUE_LENGTH, and put rejects anything longer, so a large set simply fails to save. saveExpansion makes this worse. Nodes remembered as expanded but not in the tree yet stay remembered, so those entries pile up over time.

I'll trim inside write. I copy the set into a list and drop entries from the end until the joined string fits. The sets are probably LinkedHashSet, so the dropped entries are the last ones added. Splitting across several keys would keep everything, but it needs reader changes and the extra state isn't worth it. Rejoining after each removal is quadratic, but fine at these sizes. An empty list joins to "", which always fits. I'll update the saveExpansion javadoc to mention the limit. A test should save a set whose joined length exceeds the limit and check that put succeeds, the stored value fits, and the kept entries are the leading ones.